The generated page groups reach the shared field keys, type descriptors and empty action list through a mix of alias names. Group47 uses names like typeRowManagerConnection and defaultActions, Group21 goes through a lowercase pageFieldKeys holder, and Group309 reads its field keys from a separate PageFieldKeysExtra. The same shared objects therefore carry several names, and it is hard to tell whether two groups really share a descriptor. I want every group, starting with Group47, to point at one canonical set of entries in Cache.PageFieldKeys. The groups' behaviour must not change.

Group47 builds its button handler and its attribute restrictions from objects it pulls out of Cache.PageFieldKeys. The BKFieldConnectToRowManager call uses typeRowManagerConnection for its result and argTypesRowListFlag for its arguments, which are the row list attribute 4136 and the flag "attr 33 and not attr 35". GetAccountsOnRowManager takes the same arguments and uses typeAccountList as its result type. The balance lookup takes the row list, the constant 0 and the same flag, and uses argTypesRowListIndexFlag. Every "else" branch of an ExprIf wraps defaultActions in an ActionList. The two subnodes are built with group47Button and group47CurrencyField.

Group46 uses the very same alias names. Group21 uses a different set, such as connectType, connectTypeArgs, getAccountsType and emptyActions, through Cache.pageFieldKeys. Group309 mixes in argTypesRowManager, emptyActions and Cache.PageFieldKeysExtra. These calls have matching shapes, so they probably mean the same descriptors, but with this many names nobody can confirm that. The fix is to settle on one name per shared entry and move every group onto it.

For Group47 the mapping is as follows. The connect result type becomes tupleType169. The two-argument row-list-plus-flag array becomes typeArr170, and the three-argument array with the index becomes typeArr185. The account list type becomes listType6. The empty action array becomes exprArr18. The field keys become fieldKey153 for the button and fieldKey197 for the currency field. Group46, Group21 and Group309 move to the same tupleType169, typeArr170, listType6 and exprArr18 for the matching calls, and Group309 takes its field keys from Cache.PageFieldKeys instead of PageFieldKeysExtra. One alternative is to keep the descriptive aliases and point them at the canonical entries. That would leave two names for each object, which is the confusion I am removing, so I am replacing the references outright. Another alternative is to create the type arrays inside each group. That would give up the sharing the cache exists for, and every group would carry its own copy.

The main risk is quietly giving a call the wrong descriptor. typeArr170 must describe exactly the two arguments to BKFieldConnectToRowManager and GetAccountsOnRowManager. The balance lookup has three arguments, so it needs typeArr185, not typeArr170, and I have to keep them apart. exprArr18 has to be an empty expression array, the same as defaultActions. It was already shared across ActionLists before this change, so sharing it does not add any new aliasing. Group47's button and currency field also need keys that are distinct from Group309's; fieldKey153/fieldKey197 versus fieldKey65/fieldKey328 look right, but I still need to check what each key resolves to.

Some of this stays the same: the subnode order (button at index 0, currency field at index 1), the ids 4129 and 4131, and the attribute indices and expression structure. Only the referenced constants move. Other groups outside this set probably use the old names too, and they need the same treatment before the aliases and PageFieldKeysExtra can be deleted. I will search for remaining references to typeRowManagerConnection, argTypesRowListFlag, argTypesRowListIndexFlag, typeAccountList, defaultActions, emptyActions and the lowercase pageFieldKeys holder.

A test should build Group47 and check that the button's ExprExtFun carries result and argument descriptors that are identical (reference-equal) to those used by Group46 and Group21. It should check that GetAccountsOnRowManager's descriptors match those of the other groups and that the balance lookup's descriptor has three argument entries. It should also check that both subnodes resolve to the expected field keys, that the keys are distinct from Group309's, and that the empty else-branches still hold zero actions.